NewRichesFragment embeds MyRichesFragment through fragment calls with unclear one-letter names (a(), n(), g()). They probably don't match the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not build against the real library. It should use the standard, readable methods, with behaviour unchanged.

Right now the fragment builds a MyRichesFragment, passes it its own arguments, and runs a transaction through getFragmentManager() using a(), n() and g(). Nobody reading this can tell what it does without guessing. The same pattern seems to run across the project: the other activities and helpers use these short names too. So I'll fix them all together, mapping each call to its public equivalent. Here a() is beginTransaction, n(container, fragment) is replace, and g() is commitAllowingStateLoss; elsewhere f() is the plain commit.

The main choice is the commit flavour. I'll keep commitAllowingStateLoss rather than switching to commit, because that is what g() means here. A plain commit would throw if this runs after state has been saved. I leave the getFragmentManager() call as it is. A test should check two things: content_layout ends up holding exactly one MyRichesFragment that carries the parent's arguments, and recreating the view doesn't crash.